The frame stream coroutine no longer builds against the current view, frame-counter and telemetry APIs. It should still swap in each new camera frame, free the previous one, repaint on the next screen refresh and report frame rate as before.

The loop takes the latest frame from `ref` with `getAndSet(null)` and reads and writes it through `receiver.bitmap`. It calls `counter.tick()` as a member. It builds `CameraPlaybackTelemetry` with the named arguments `fps`, `drawEveryOther` and `isFullVideoFrames`. Those names no longer line up with what the receiver, the counter type and the telemetry class expose now. The receiver keeps its frame in a property called `style`. Ticking is done through `FrameRateCounter.tick(counter)`. The telemetry parameter names probably no longer match, so the named-argument form is what breaks. I could add a `bitmap` alias on the receiver or a member `tick` again, but that keeps two names for one thing. Instead I point this code at the current API and leave the behaviour alone.

The order has to stay the same: assign the new frame first, then recycle the old one, so the view never holds a recycled bitmap. Then `postInvalidateOnAnimation`. I pass the telemetry values positionally and mark `false` and `true` with comments so their meaning stays readable. A test should pin several things:
- the old frame is recycled only after the new one is set;
- when `tick` returns a value, the callback receives its integer part with drawEveryOther false and isFullVideoFrames true;
- when `tick` returns null, no telemetry is sent.

Other users of `bitmap` or of `tick` on the counter still need a look.